The permission helper, along with several other screens, reaches the utility library through short, unclear names: `d_2.a()` for the app name, `PermissionUtils.y/n/A/t`, the `e_2` callback type, and `ToastUtils.t`. These don't read as the library's documented API, so nobody can tell what the permission flow does without digging, and the code stays tied to those odd names. I want every caller to use the library's ordinary named API instead, such as `PermissionUtils.isGranted`, `AppUtils.getAppName` and `ToastUtils.showShort`, with behaviour unchanged. That means the same dialogs, messages, toasts and callbacks as today.

Today `requestPermissionsWithDenial` and `requestPermissions` check `PermissionUtils.t(...)`. When that check fails, they show a tip dialog whose message is `d_2.a()` followed by "想获取您的" and the permission name. Only the dialog's button starts the request, which runs through `y(...)`, `n(listener)` and `A()`. When the check passes, `onGranted` fires at once, and a null callback is tolerated. Reading how each call is used, `t` is the granted check, `y`/`n`/`A` are permission/callback/request, and `d_2.a()` supplies the app name. So each maps onto `isGranted`, `permission`/`callback`/`request` and `AppUtils.getAppName()`.

I'm swapping each call for its named equivalent one to one, not putting a wrapper of my own over the library. A wrapper would only add another layer to learn. The aim is that anyone who knows the library can read these call sites directly. Nothing else in the flow should move. The negated gate stays, and so do the dialog title, button text "我知道了" and message order. Null-callback handling stays, and the unused `view` argument keeps the same signature.

This can't be done in this file alone. Both listeners have to implement `PermissionUtils.SimpleCallback` rather than `e_2`, and their toasts move to `ToastUtils.showShort` with the same "请到应用设置中允许" text. Every other `d_2.a()`, `g_2.a` (clipboard copy), `ToastUtils.t` and `LogUtils.m` use elsewhere has to move in the same pass so the project builds consistently. That covers login, sharing, the user center, the privacy dialog, environment settings and one-tap login, and probably more files.

Tests should pin down four things:
- Granted permissions call `onGranted` with no dialog, and a null callback doesn't crash.
- Ungranted permissions show a dialog whose message begins with the app name and then "想获取您的" plus the permission name.
- In the denial-callback path, a denial calls `onDenied` and then shows the toast.
- In the grant-only path, a denial shows only the toast.